Several Robolectric tests, including CodeActivityTest, each open the app's shared preferences by hand through the application context, using the literal name "Integra Prefs". When the app's own prefs accessor changes, these copies can drift apart silently. The tests should get their preferences the same way the app does.

Right now CodeActivityTest builds its prefs field by calling getSharedPreferences("Integra Prefs", 0) on RuntimeEnvironment.getApplication(). SuscribeActivityTest, MiNutriologoTest and SyncTaskTest do the same, and StartTest writes "userIntegra" through an inline call that uses Context.MODE_PRIVATE. If the name or the mode ever differs from what production code uses, the tests would seed or read a file the activities never touch. The tests would then check nothing real, or fail in confusing ways. DiaryHub.prefs() in app.suggestion is the app-side accessor, so I point every test at it rather than adding a shared test constant. A constant would still duplicate the name.

Along with this, the RuntimeEnvironment import in CodeActivityTest goes away. SyncTaskTest keeps RuntimeEnvironment because it still needs the context field. Its imports get reordered. I should confirm that DiaryHub.prefs() needs no running activity and works as a field initializer under Robolectric. The existing assertions on submit() and the other flows should pass unchanged.